Two spots in the channel collector are hard to read because of their local variable names. The response-handling branch keeps the server's "Upload" flag in a misspelled variable named after "result", even though it holds the raw flag and the real result is inverted from it. The parameter parser uses opaque names such as strTmp, strTmpArray and strTmpArray2 for the standard value, the split list and each key/value pair. I want these renamed so each name says what it holds. Behaviour must stay exactly the same. This is a readability cleanup so the inverted Upload logic and the parsing are easier to review.

In the branch that reads the server's JSON reply, three locals are filled from aJsonObj: strTmpErrCode, strTmpErrMsg, and strTmpReuslt. The last one is both misspelled and misleading. It holds the "Upload" field, not a result. The code right after it inverts that flag. When ErrCode is "0", an Upload of "true" sets strResult to "false" and an Upload of "false" sets it to "true". Calling the raw flag a "result" next to the real strResult invites confusion about which one is inverted. I'll rename it strTmpUpload. That keeps the strTmp prefix its siblings use, so the three still read as a set.

parseParameters splits the input on ";" into strTmpArray, then splits each element on "=" into strTmpArray2. A known key sets one of mCity, mMD5, mFrequency, mFile or mMD5Zip. The "standard" key goes into a local strTmp, which is later mapped to a numeric code in mStandard. None of these names say what they hold. I'll call the outer array pairs, the inner array pair, and the local strStandard. pair[0] and pair[1] read naturally as key and value. strStandard makes the mapping chain below self-explanatory.

I considered going further: extracting a helper to parse key/value pairs, using a map, or switching to equalsIgnoreCase. Each of those changes behaviour or scope. Matching is documented as case-sensitive. Elements without "=" are skipped because only arrays with length > 1 are used. The Upload comparison treats any value other than "true" or "false" as failure. A pure rename keeps all of that intact and keeps the change easy to verify. Making mixed-prefix names consistent across the file would be scope creep too, so the new names pair and pairs can sit alongside the Hungarian-style strStandard.

Edge cases stay as they are. An element with more than one "=" still keeps only pair[1]. An empty "standard" value still falls to the else branch, which clears mStandard. Keys that show up twice still take the last value. The JSONException catch around the getString calls still covers the renamed variable, because it is declared and initialised to "" before the try block.

These are all locals, so nothing outside the method refers to them. Still, I should search the file for any stray later use of strTmpReuslt or strTmp in the same scopes, such as logging further down, so the build doesn't break. Both methods continue past what I'm touching, so that check matters.

Tests don't need to change. If parseParameters has coverage, it should still show that "standard=dvb-t2" yields mStandard "3", that an unknown or wrongly-cased standard yields "", and that elements without "=" are ignored. For the reply handling, a test with ErrCode "0" and Upload "true" should give strResult "false", and Upload "false" should give "true". Any other Upload value should not take the success path.